The fertilizer mixer game test addresses the mixer's slots by bare numbers: 0, 1 and 2 for saltpeter, apatite and potash, and 3 for the output. Only a comment explains what those numbers mean. If the mixer's slot layout ever changes, the test would quietly load the wrong slots or read the wrong one, and nothing in the code would point to the cause. The test should refer to the mixer's N, P, K and output slots by name, using the same names the block entity itself exposes. That keeps the test readable and tied to the machine's real layout.

Right now the test loads the mixer with setItem(0, saltpeter), setItem(1, apatite) and setItem(2, potash). It reads the result with getItem(3), checks getItem(0) is empty after the 3:1:1 batch, and clears the output with removeItemNoUpdate(3) before loading a 1:1:4 custom blend and reading slot 3 again. The meaning of each index lives only in a comment saying slots 0–2 hold the salts in mix-part order and slot 3 is the output. Nothing in the code enforces that pairing, so a reorder of the mixer's inventory would leave the test out of step with it.

I want the test to use named slot constants on FertilizerMixerBlockEntity: N, P, K for the three nutrient inputs and OUTPUT for the result. Naming the inputs by nutrient rather than by the specific salt fits better. The industrial test already asks the mixer to accept urea in the N slot and superphosphate in the P slot, so a slot is a nutrient role, not one item. I'd rather reference the block entity's own constants than define local ones in the test class. Local copies would just duplicate the numbers and drift the same way. The same cleanup applies across the other game tests: the extractor's INPUT, FUEL and OUTPUT, the acidulator's APATITE, SULFUR and OUTPUT, the dosing controller's FERTILIZER slot, and the compost tea brewer's COMPOST, SUGAR, BOTTLES and OUTPUT. Those constants need to exist on each block entity, and the block entities' own code should probably use them too. That part still needs a look.

Every call site has to move, including the emptiness check on the N slot after the first batch and the removeItemNoUpdate before the second batch. If any site is missed, the test mixes names and numbers, which is worse than either style alone. The FertilizerMix arguments (3, 1, 1) and (1, 1, 4) stay as they are. They are part amounts, not slot indices. Likewise the loop of four crank() calls and the serverTick loop are unrelated to slot addressing. The comment about slots 0, 1, 2 and 3 stays accurate as long as the constants keep those values, so I'll leave it.

Behaviour should not change at all. The constants must resolve to the same indices the mixer uses today. The assertions still pin down the outcomes: 3:1:1 yields exactly 2 Grow fertilizer in the output with the N slot emptied, and a powered 1:1:4 run yields Custom fertilizer carrying a FertilizerMix equal to (1, 1, 4). If these tests pass unchanged after the rename, the constants match the real layout. If someone later reorders the slots, the test follows automatically.